Some local variables in the Mac OS X file service have throwaway names. The size accumulator is called `l`, which is easily misread as the digit 1, and the directory-prefix string passed to the shell delete is called `wfn`. Readers have to work out what each one holds. I want them renamed for what they contain, with no change in behavior.

The size method starts at zero, adds getFileSize of the Finder data file only when fileExists says it is present, and returns the total. The accumulator is named `l`, which in this font sits close to `1` in `l += ...`. I'm renaming it to `size`. In the delete path, `wfn` holds dirName with the separator appended, and it becomes the `$1` argument to `sh -c "rm -f \"$1\"*"`. The comment already explains that the trailing separator confines the glob to entries inside the directory, so I'm naming the variable `dirPrefix` to match that.

This is a pure rename. I'm not touching the shell command, the argument order, the exit-code check on CommandResult, or the rmdir step that follows. Each name is local to its method, so nothing outside depends on it. Doing the renames by hand keeps the scope narrow. The same cleanup fits elsewhere: `b` in CheckJavaVersionWizardAction's main and `i` in the MacOSXUtils compatibility check. No new test is needed. The existing behavior should simply still hold, including 0 when the data file is missing and a directory being kept when it contains a subdirectory.